Model classes declare their JSON key renames (for example logo_light for logoLight, service_name for serviceName) with field-targeted Moshi annotations. The renames should be declared in the form Moshi's Kotlin support reads, so snake_case keys reliably map both ways across all models.

Today Provider and many sibling models (Portal, Vod, RecordParam, PortalProgram and others) use @field:Json on constructor properties. That places the annotation only on the backing field. Moshi's Kotlin adapters probably read names from the constructor parameter or property, not the field. So whether a rename like round_logo_dark or cgu_url takes effect depends on which adapter handles the class. That is a fragile basis for keys that differ from the property names. Plain @Json with no use-site target lands on the parameter, which the Kotlin path expects. I will use it everywhere rather than mix styles per class.

The JSON key strings stay exactly as they are; only the annotation target changes. Parcelize and the hand-written Parcelable code should be unaffected. I should check whether the AvatarResponse doc comment, which mentions field annotations, still holds. Tests should decode a Provider payload with every snake_case key into the camelCase properties. They should also encode a RecordParam and check that it emits channel_id, margin_before, start and end.